On the word leaderboard screen, switching to a scope where the user has no school or no class clears the ranking data, but the old rows stay visible until something else makes the list redraw. Starting a new score request has the same problem: rows from the previous scope stay on screen while it loads. When the score request fails, the list is empty but the "no data" label stays hidden, so the user sees a blank screen. The list should always match the data, and a failed load should show the no-data state.

In the tab handlers for the school and class scopes, when there is no school id or no class id, the code calls scoreRankingList.clear(), shows tvNoData and sets the "无排名" label. It never tells the adapter, so the RecyclerView or ListView still shows the old rows. The comment there even admits this. getUserWordScore has the same gap: it hides tvNoData and clears the list before the request, so the old rows sit on screen while the new request is running. In onFailure only super.onFailure(tag) runs. The list is left empty with tvNoData hidden.

The fix is to call adapter.notifyDataSetChanged() right after each scoreRankingList.clear(). That is three places: the school branch, the class branch, and the top of getUserWordScore. In onFailure I also make tvNoData visible and update the comments so they describe the new behaviour. I could add a helper that clears the list and notifies the adapter in one call. With only three call sites, though, an inline call keeps the edit small and matches the style of the file. I'm assuming adapter is already set up before these handlers and getUserWordScore can run. I'd like to confirm that, because otherwise the new calls could hit a null.

onFailure probably runs on the UI thread like onSuccess. That needs a check, because it now touches a view. A test should switch to a scope with no school or class and check that the adapter reports zero items and no rows are drawn. A second test should make the request fail and check that tvNoData is visible.